The shake-sensitivity screen and the plain bomb screen carry noisy leftovers that trigger IDE and lint warnings. They include redundant casts on view lookups, float constants written as casts of double literals, a duplicated findViewById assignment and an unused import. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots tidied so the code reads cleanly and the warnings go away. The sensitivity defaults, stored values and button and ad behaviour must stay exactly as they are.

In ShakeBomb the sensitivity range is set with minSensivity as (float) 9.5 and maxSensivity as (float) 20.0. When no preference is saved, the default is computed as min plus the span times (float) 0.5, stored with 1000 added, and passed to ShakeListener.seetSensivityForAll. The ad view and the enabled button are fetched with explicit (AdView) and (Button) casts on findViewById. With the generic findViewById in current AppCompat, those casts are redundant, and the IDE flags them. The float casts on literals are valid but awkward. The f suffix says the same thing directly, and 9.5, 20.0 and 0.5 are all exact in float, so the computed default of 14.75 and the stored 1014.75 do not change.

I only rewrite the literals to the f form and drop the casts. I leave the odd field spellings (minSensivity, maxSensivity, seetSensivityForAll) and the "shakeSensivity" preference key alone. Renaming the key would orphan saved user settings, and maxSensivity is public static, so other classes may reference it. That needs its own look before anyone touches it. The +1000 "saved" marker scheme also stays.

In Bomb, fartSound is assigned twice in a row, once plainly and once with a TextView cast, so I keep the single uncast call. The Context import there is unused, so it goes. Checking is simple. The project should compile without the cast warnings. A fresh install should still store 1014.75 and show the bar at 50. An existing saved value should still load minus 1000. The ad should still load only when proVersion is 0, and the enabled button and fart sound taps should behave as before.